The background tool refers to its loading indicator through the unclear binding name `f`, which says nothing about what the view is. Other tools already call their progress view `loadingView`. The background screen should use that same readable name, and the loading behaviour should stay as it is.

Right now `backgroundApplyCoroutine` makes `activity.binding.f` visible before it calls `ImageTools.segmentImage`. It hides that view again only in the catch block, that is, only when segmentation throws. The field name `f` tells a reader nothing. The resize share coroutine is moving from `b` to `loadingView`, so the background tool should use the same name for its loading indicator. The plan is to rename the view ID in the background tool's layout, which probably makes the generated binding expose `loadingView`. I would then use that name in both places here. The other option is a local alias, but that would leave the layout ID as unclear as before.

The behaviour must not change. The view is shown before segmentation and hidden only on an exception. On the success path it is presumably hidden somewhere else, probably in the callback built with `androidx.room.j(activity, 7)`, and that code needs to be checked and renamed as well. Any other code that touches `binding.f` on `BackgroundToolActivity` also needs a look. A test should check that `loadingView` is visible once the coroutine starts and is gone after `segmentImage` throws.